This request class for editing and deleting collection markers refers to Volley and Gson through short, unclear names such as m, m.b_2, m.a_2, r, s, k, e and c_2, and calls their methods by single letters. These are not the libraries' documented public names, so the class is hard to read and review. It also ties the project to those names instead of the standard Volley and Gson APIs. Please make it use the libraries' public names throughout, with exactly the same request bodies, response parsing and Gson configuration as today.

Today the class builds its type token with a_2, takes success and error callbacks as m.b_2 and m.a_2, and queues work with getRequestQueue().a(...). In getBody it fills an r object through two overloads of a. The DELETE request parses its response with new s().a(...), reads the count with b("update_count").f(), and wraps the result with m.a(...) and com.android.volley.toolbox.e.a(response). createGson chains new k().a().a(Type, adapter).a(factory).b(). The wrapper field carries @c_2(a = "marker"). Going by how each one is used, they map onto Response, Response.Listener, Response.ErrorListener, Response.success, HttpHeaderParser.parseCacheHeaders, RequestQueue.add, JsonObject, JsonParser.parse, JsonObject.get and getAsInt, GsonBuilder with serializeNulls, registerTypeAdapter, registerTypeAdapterFactory and create, and @SerializedName.

The cause is purely in the names. The logic is fine, but nobody can tell from m.a_2 that it is an error listener, or from .a() that nulls get serialized. I want the code to say what it does in the libraries' own vocabulary.

I'm doing a straight one-to-one rename rather than adding local aliases or wrapper types. A wrapper would leave another layer to read. The overridden methods, createGson and processParsedNetworkResponse, have to match whatever the IxlezoGsonRequest base declares. So this class moves together with the base and the sibling request classes, such as the markers, places and collection requests, which switch to Response, TypeToken and JsonObject at the same time. A half-renamed set would not line up. ImageUploadRequest.newUploadRequestActivity still needs a look to confirm it now takes a Response.Listener<ImageUpload[]>, and so does any other caller passing listeners into these factory methods.

Behaviour must not drift. In getBody, an empty description still becomes a null note description, and an empty imageId still becomes a null image id. A null description or imageId still leaves that key out, and the bytes are still UTF-8. The DELETE request still uses method 3 and still decodes response.data with the platform default charset. If update_count is missing, get returns null and the call on it throws. If it is non-numeric, getAsInt throws. Either way the exception lands in the existing catch and retval stays null, as the comment promises. The bitmap path still sends the edit only from the upload's success callback, and upload errors still go to the same errorListener. I must keep the order of the builder calls as well: serializeNulls first, then the Date adapter registered under the explicit (Type) cast, then the string-array factory, then create.

One detail is the JsonObject overloads. The old a(String, String) becomes addProperty, and the old a(String, r) becomes add. Mixing those up would nest the note incorrectly or fail to compile. Likewise, the annotation's a = "marker" element becomes the single value of @SerializedName("marker").

For tests, I'd pin the JSON body of the edit request for these cases: description null, empty and non-empty, and imageId null, empty and set. For the delete response, I'd check that update_count yields the integer and that missing or garbage input yields null. I'd confirm that a response with a "marker" field reaches the listener and one without it delivers null. I'd also check that the Gson from createGson writes null fields and parses dates through DateTimeTypeAdapter. A build of the whole request package is the first check, since the signatures span files.